DiscoverViewModel declares its discover-matches calls as Call<ResDiscoverModel?>?. That type does not match what the API call returns, and it sits badly with the wider cleanup of call typing in the networking layer. The three discover request paths should declare their calls with a non-null response type argument. This keeps the Kotlin code consistent with the Retrofit interface, and the calls can still be tracked and enqueued as before.

In three places, DiscoverViewModel builds a query map with IGNOREFLAG and ISDISCOVER set to "1". It then calls mRetroApiCall?.getDiscoverMatchesAppInfo with the member's matri ID and stores the result in a local typed Call<ResDiscoverModel?>?. The type argument is marked nullable, which probably doesn't line up with the declared return type of getDiscoverMatchesAppInfo. Kotlin generics are invariant, so Call<ResDiscoverModel?> and Call<ResDiscoverModel> are different types. That shows up at assignment and wherever the call is handed on to enqueue or tracking helpers. Elsewhere, the pending-call list in ApiClient is moving from Call<Object> to Call<?>, and MatchesApiUtil now passes non-null calls to trackCall. So the goal across the code is accurate call types rather than loose ones.

The fix is to declare all three locals as Call<ResDiscoverModel>?. The outer nullability stays, because mRetroApiCall is itself nullable and the safe call can yield null. I'd keep the existing null handling at each use site.

Two things still need a look. One is the interface declaration, to confirm the return type is Call<ResDiscoverModel>. The other is that nothing downstream expects the nullable argument. A build of the module is the main check, plus a quick run of the discover screen to confirm responses still parse.